The cash, credit-card and PSE debit payment flows each build the PayU request envelope (language, command, test flag, merchant credentials) and the order block (account, reference, description, signature, COP value) by hand. The copies already differ in small ways. These parts should come from one shared place so that a change to credentials, the test flag or currency touches a single spot. Each screen's request content should stay the same.

In the cash payment method, `pagoEfectivo` builds an `order` JSONObject with `accountId`, `referenceCode`, `description`, `language`, `signature`, `additionalValues.TX_VALUE` in COP and a `buyer` holding only the email. It then wraps that in an envelope with `language` "es", `command` "SUBMIT_TRANSACTION", `test` true and the merchant `apiKey`/`apiLogin`. The card and debit screens repeat the same structure. The debit screen even has its own private `peticion(comando)` helper. The repetition is the whole problem. I want two static builders in `UtilidadesVarias`, one for the envelope by command and one for the order without the buyer. The buyer differs per flow: the cash flow sends only the email, while card and debit send name, phone and document. So each caller chains its own `buyer` onto the returned order. Promoting the debit screen's private helper instead would leave the order block duplicated, so it goes too.

The order builder takes the value as a `BigInteger`. Card and debit therefore switch from `Long.parseLong(totalValue)` to `new BigInteger(totalValue)`, and a non-numeric total still throws at that point. For cash, `efectivo.getTX_VALUE_value()` is passed straight through, so its return type needs a look to confirm it fits. A test should compare the serialized JSON from each flow to the structure before the refactor: same keys, a numeric `TX_VALUE.value`, and the buyer fields for each flow.